In a binder's chat, a contact card someone shares (a .vcf file) shows up as an ordinary file. Tapping it opens the generic file page, and there is no direct way to put the person into the phone's contacts. The contact details screen and the save-to-contacts flow already exist elsewhere, but the chat does not reach them.

Wanted: tapping a contact card row in the chat shows the contact's details. The row also offers a visible save button that opens the phone's new-contact screen, filled from the card. Every other file row behaves as it does today.

Today the chat binding sends a tap on any `FeedVO.TYPE_FILE` row to `ActionType.PAGE`, so a vCard gets the same page as a PDF. The row's view setup wires taps on the name and the flow item but has nothing specific to a card. The parsing of a card already lives inline in `ContactDetailsFragment`, and `ContactSaver.saveContact` already fills the new-contact screen from a `VCard`. What is missing is the chat-side recognition of a card and the two entry points into that code.

I'll add a small `isContactCard(vo)` check. It requires a file feed with a non-null `getFile()` whose display name ends in ".vcf". `String.valueOf` keeps a null name from throwing, because it just fails the check. The match is case-sensitive, so a ".VCF" name stays a plain file; that is probably acceptable for now. The tap then chooses `SHOW_CONTACT_DETAILS` over `PAGE` for cards only.

The save button, `btn_save_contact`, has its visibility set on every bind, not only when it is shown. Recycled rows would otherwise leave it visible on non-card files. I won't parse the card at bind time, because that would fetch every card's resource just to scroll. Instead a click calls `ensureResource("resource", ...)` and reads the card only then. I'll move the parsing into `ContactSaver.readCard` so the fragment and the chat share one reader that returns null for a missing path or an unreadable file. The card goes to the action on the view's `tag_key_2` tag, and the data argument stays null. The handler of `SAVE_CONTACT` must cope with a null card; `saveContact` already returns early on null, which it probably relies on.

Elsewhere, `ActionType` needs the two new values, the chat row layout needs the button, `tag_key_2` has to exist as an id, and the binder fragment has to route the actions to the details screen and to `ContactSaver.saveContact`. The class comment should mention cards among the things a tap opens.

Tests should pin down several behaviours. Tapping a .vcf row opens the contact details instead of the file page, and another file still opens the page. The save button shows only on card rows, including after a row is reused for a non-card file. Tapping save starts the new-contact screen with the card's name, phone and email.